The activities' ad code, including the image selection screen, refers to ad classes and methods with unclear names such as b_2, d_2, f_2, a() and b(). It is hard to tell which object is the request, which is the interstitial, or what each call does. Readers cannot follow it, and it probably does not line up with the public Google Mobile Ads API that the project should build against. The interstitial code should use the documented AdRequest and InterstitialAd types and their named methods. Every screen should keep its current ad behaviour and become readable and maintainable.

In Imageselection the interstitial field is an f_2 and the request is a b_2. onCreate builds the request with new d_2().a(). It then sets the unit id through one a(String) overload, loads through another a(b_2), and attaches ImageselectionAdListener through a third a(...). showInterstitialAd calls b() only when a() returns true. loadInterstitialAd builds a request through d_2's b(String) followed by a(). With so many overloads of a(), every call depends on its argument type, and the code cannot be checked against any documented contract.

I am mapping each call one-to-one onto the public API. The builder is AdRequest.Builder and build(). The setters are setAdUnitId, loadAd and setAdListener. The guard is isLoaded followed by show. I am not restructuring the ad flow, because the same pattern repeats in SplashScreen, StickerAndTextViewActivity, ChooseActivity, ChooseOption and probably other files. Those files have to move in the same step, or the shared imports will not resolve. ChooseActivity's banner AdView also needs loadAd. The existing b(String) on the builder carries the ad unit id string, and its named counterpart is addTestDevice. Sending a unit id as a test device id looks wrong and deserves its own look. I am keeping the mapping literal here so the rename does not change behaviour by itself.

The listener classes, such as ImageselectionAdListener and its siblings, probably extend the ad listener base type. They may still use unclear method names, so they need a look, or setAdListener will not accept them. The main test is that the project compiles against the real SDK. After that, each screen should create its interstitial in onCreate with the unit id and listener. showInterstitialAd should call show only when isLoaded is true. loadInterstitialAd should issue a fresh load request.